GameUtil has fallen out of step with the classes it calls. It still uses title-screen methods and an achievement class that the rest of the game now reaches another way, so it probably no longer builds against them. Separately, the sound hook that resolveCell and the other scenes call has an empty body, so every effect and music request is silently dropped. GameUtil should call the current title-screen and mission APIs, sound requests should actually play (looping when asked), and the music should be stoppable. Players currently get a silent game, and a helper that fails to build blocks all other work.

Today GameUtil sends its sound traffic to GameCanvas.instance.titleScreen through handleEvent, handlePending, showPage, refresh and resume. Its save helpers report milestones through Achievements.check, and isNightUnlocked compares GameCanvas.totalScore to 4000. The scenes have already moved on. GameScreen3 asks titleScreen.isActive() rather than isMode1() and reaches the save counters as GameUtil.SaveData. GameScene and GameScene2 call GameUtil.firstValue and GameUtil.rowAt and read Scene.flags. GameUtil has to match those names, or it probably no longer compiles against the title screen and canvas as they stand.

The audible bug is noopAction(int, boolean). Its Javadoc even says it has no body, so the calls in resolveCell do nothing. GameScreen3 already uses it as a sound request, calling GameUtil.noopAction(2, true) when the title screen is not active. I'll rename the parameters to id and loop and forward them to titleScreen.play(id, loop), the same call notifyEngine will now make. I'm keeping the method name so every existing caller starts producing sound without being touched. Renaming it across all the scenes would be tidier, but it would spread this change much further.

I'm dropping the three old helpers. showTitlePage read SaveData.getCharCount(2) and showed page 125. refreshTitle and resumeTitle both delegated to title-screen methods that are being retired. In their place come three small public hooks. One stops the music through titleScreen.stop(). One calls System.gc() so freshly released data can be collected. One is intentionally empty, because nothing held across an interruption needs freeing here. The pending-sound path keeps its guard: it still returns early when SaveData.getCharCount(3) == 1, and it now passes pendingId to onSoundEvent. resumeTitle had the same guard, and I have to decide whether any caller still needs it. I'll also add two static fields for the last track and its loop flag, so a key can replay them after an interruption. SaveData gets a counter field for the character picked in the game picker.

Every Achievements.check(n) becomes MissionScreen.useItem(n) with the same index. The thresholds stay as they are: counteCloudNumer[8] >= 200 for 8, and countMoney[1] >= 100, countMoney[9] >= 30, both countMoney[5] and [6] >= 20, and countMoney[10] >= 100000 for 3, 5, 6 and 7. The exact-count checks stay too: 2 or 10 non-zero entries for 0 and 1, and exactly 8 for 2 and 9. These checks still run on every save. I need to look at whether useItem tolerates being called again for an item it has already granted, since Achievements.check presumably did.

isNightUnlocked will compare GameCanvas.currentState to 4000. The comment above it still speaks of a total score, so I must check that currentState really carries the value the old field did. If it does not, the comment or the source field is wrong.

Any caller of showTitlePage, refreshTitle or resumeTitle has to be moved to the new hooks. Title-screen code must provide play, stop, onSoundEvent and isActive. Tests should confirm three things. noopAction(2, true) reaches play with loop set. The pending path stays silent when char count 3 equals 1. Each save threshold fires the same mission index as before, and only at the exact counts for the equality checks.